The personal info screen still relies on two older helper classes, one for image handling and saved settings and one for analytics. The rest of the app is moving to a shared utility class and a shared statistics class, and this screen needs to move with it. It has to keep saving the chosen grade for the current user, decoding and orienting gallery photos, and reporting profile edits and avatar changes. Event names should stay the same so existing reports keep adding up. Until this screen is moved, the old helpers cannot be retired.

Today PersonalInfoActivity imports AppSettings and Analytics. AppSettings is used in three places. It saves the grade id for the user after a grade is picked from the popup and after the server confirms a grade change. It decodes the selected gallery photo. It reads that photo's rotation and rotates it. Analytics is used in updateFieldText, which switches on pendingField 1 to 5. Each case fires a dedicated method: onNicknameChanged, onGenderChanged, onAgeChanged, onPhoneBound or onGradeChanged. It is also used in onActivityResult for avatar changes from the camera and the gallery, and in the click handler for the labels row and the level row.

The activity is built against helpers the project is leaving behind. AvatarNickNameActivity and OffLineReadFragment are being moved the same way, to ARUtil and DataStatistics. As long as this screen keeps the old imports, AppSettings and Analytics probably cannot be removed. So I swap the imports and call the matching ARUtil and DataStatistics methods. Grade saving goes to saveGradeID with the same context, grade id and userId arguments. Orientation comes from getImageOrientation and rotation from rotate, which is what AvatarNickNameActivity uses too. Photo decoding goes to createChangedImage, which is the name OffLineReadFragment uses for its thumbnails. I still need to confirm that createChangedImage decodes a full file path the way decodeBitmap did here.

For analytics I see two ways. DataStatistics has specific methods for some events, changeUserHeadImage and pressUGC. The rest of the profile events have no dedicated method, and I would rather not grow that class with one method per field. I route the avatar changes through changeUserHeadImage, as AvatarNickNameActivity does. Everything else goes through addUmengAction with a string. That string is the exact old method name, such as "onNicknameChanged" or "onLevelClicked". Keeping those names means the event series stays continuous and does not split into new keys. The local variable in updateFieldText can keep the name analytics, so the switch body stays easy to compare.

The edge cases stay as they are. The orientation switch still corrects only 90, 180 and 270 degrees. Any other angle leaves the bitmap as decoded, and a null decode skips rotation entirely. A pendingField outside 1 to 5 still updates nothing and fires no event. The avatar event is still sent before the null check on the gallery data and before the crop branch, so a cancelled pick inside a RESULT_OK callback still counts as a change. I am leaving that behaviour alone. Both grade paths keep their order: they update the user or database record, then save the id.

Beyond this file, every remaining caller of AppSettings and Analytics has to be moved before those classes can go. Some of that is happening in the activities and fragments being changed alongside this one. I should search the project for any leftover references. I also want to check that saveGradeID writes under the same key and shape as saveGrade did. Otherwise users upgrading would lose the grade they saved.

A test should check a few things. Choosing a grade, by either path, persists the id for the current userId and reads back the same value. Each pendingField value 1 to 5 sends its event string exactly once and updates the right text view. Camera and gallery results both report a head image change. A gallery image with rotation metadata of 90, 180 or 270 comes out rotated, and an image with none comes out unchanged.